The replication catalog chunk executor does not stop when its thread is interrupted. While it waits for all replications to start, and later for all to complete, an interrupt is swallowed and polling simply resumes. The executor then keeps its thread until replication finishes or a cancel is requested. Interrupting the executor should end these waits promptly, and the interrupt should still be visible to the caller.

The executor has two polling loops, and both follow the same pattern. After messageUtils signals the start phase (only when vmSnapshots > 0), and again after it signals the completion phase, the code loops on replicationProgressCollector.isAllReplicationStarted() or isAllReplicationCompleted(). Each pass checks JobAndTaskContextUtils.isJobCancelRequested(taskContext) and then sleeps 15 seconds. The catch for InterruptedException is empty. Thread.sleep clears the interrupt status when it throws, so after that catch the interrupt is gone and the loop carries on as if nothing happened. The existing comments even say this: only the collector or a cancel request ends the loop.

My fix is to restore the interrupt flag in each catch with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to returning or throwing from inside the loop, because it leaves whatever runs after each loop unchanged, and the caller can still see the interrupt through the thread's status. One thing to watch: once the first loop breaks with the flag set, the completion-phase wait starts. If that wait, or the begin-message wait before it, blocks in an interruptible call, it will probably react to the flag right away. The completion loop's own sleep will throw immediately and break, which is what I want, but the code after the first loop still needs a look. I also update both comments so they list the interrupt as a way out. A test should interrupt the thread during each wait and check that execution leaves the loop and that isInterrupted() is still true.